The travel-service list screen loses the search when you scroll or refresh. After I search for a title, pull-to-refresh and load-more both fetch the unfiltered list, so results mix or reset. Searching or switching the unfinished/finished filter tabs also keeps the old page number, so the first request can ask for page 3 of a new query. When the server returns an empty result, the list still shows the stale rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging and search should stay consistent.

Right now the `onRefresh` and `onLoadMore` handlers on `smartRefresh` both call `getData` with a hard-coded empty title. `searchCase` passes the typed word, but nothing remembers it, so the next refresh or scroll silently drops the filter. Also, `searchCase` and the `ll_un_finish1` / `ll_finish1` branches in `onClick` reuse whatever `currentPage` is. If the user had scrolled to page 3, a new search asks for page 3 of the new query.

I'll keep the title in a field, `keyword`, and have the refresh and load-more handlers pass it. I could assign it only inside `searchCase`, but setting it at the top of `getData` is simpler. The filter taps already call `getData` with "", so tapping a tab clears the search on its own, and later pages follow whatever the last request was. I'll put a short comment there, because a reader could take the assignment for a side effect. Then `currentPage = 1` goes at the start of `searchCase` and both filter-tab branches, so every new query starts from the first page. The branch just above `ll_un_finish1`, which also calls `getData` with "", probably needs the same check. I'll look at whether it already resets the page.

The empty-data path in `onSuccess` clears `caseList` and zeroes the count labels. It never tells the adapter, so the RecyclerView keeps drawing old rows until something else triggers a redraw. I'll call `caseListAdapter.notifyDataSetChanged()` right after the clear. Since the callback uses the adapter, I'll also return early if `caseListAdapter` is null. A response can come back before the adapter is set up, or after the screen is torn down, and that guard stops a crash in that window.

In `onError`, load-more has already done `currentPage++` before the request, so a failure leaves the counter one ahead. The next scroll would skip that page. I'll step it back when it is above 1. The floor keeps a failed first-page refresh from going to 0. One edge case: two requests in flight at once (a refresh racing a load-more) could still step the counter wrong. I'm not adding request tracking here. The success path that appends or replaces based on `currentPage` is unchanged.

Tests should check these things:
- After a search, refresh and load-more send the same `eventTitle` with pages 1 and 2.
- A filter tap sends an empty title and page 1, and the next load-more stays unfiltered.
- A search after scrolling requests page 1.
- An empty response clears the visible list.
- A failed load-more, then a retry, requests the same page number again.